The list binders in the mine, home and resources modules extend an unclear base class, `b_2` from `k.d.a`, and override two methods both named `a`. This makes the binders hard to read, easy to get wrong and tied to an opaque dependency. They should use the MultiType library's `ItemViewBinder`, with its clearly named create and bind callbacks.

Right now `AreaDetailAdapter` extends `b_2<AreaItem, AreaDetailViewHolder>`. It overrides one `a` overload that inflates `mine_layout_area_detail_item` and another `a` overload that binds an `AreaItem` to its holder. Only the parameter lists tell the two apart. I want it on `com.drakeet.multitype.ItemViewBinder`, keeping the same generic arguments. The first override becomes `onCreateViewHolder` and the second becomes `onBindViewHolder`, with identical bodies, so inflation and binding behave as before.

I'm doing this as one sweep, not one file at a time, because every binder built on `b_2` has to move at once. That includes `LogoutItemBinder`, `ToggleItemBinder`, `SettingItemBinder`, `NewsBriefBinder`, `PolicyItemBinder` and `ConsultantItemBinder`. `TopBannerBinder` and `JockeyMenuAdapter` currently extend a raw `b_2()` with an `Any` item, so they need real type arguments and bind signatures typed to their model. Their existing item casts become redundant but harmless. The build dependency and the places that register binders with the adapter probably need a look too. A test should pin down that each binder still inflates its layout and binds its item when registered.